The upload transfer service no longer builds against the reorganised shared transfer layer. The download service, the transfer repository and the cancel use case already use the new package locations, names and accessors, but the upload service still uses the old ones. Some imports point at packages that have moved, and several calls use members that were renamed or changed from properties to functions. The upload service should compile and behave as before: it should still queue chunked uploads, delete the source when asked, update progress and stop correctly, so uploads work again.

Today `UploadTransferService` imports `TransferStateUpdate` from `datasource` and `NotificationHelper` from `notification`. It asks the data source for stored worker data through `getUploadData`, reads `upload.shouldDelete` to decide whether to chain a delete request after the chunks, and reads `transferRepository.completed` as a property. It also calls `averageProgress()` as a function, assigns a `running` flag on stop, and passes `this` to `createCancelNotificationAction`. The other services and the repository have already moved to a common vocabulary. The download service imports `TransferStateUpdate` from `transfer2` and calls `getTransfer` and `getAll()`. The repository now builds `UploadWorkerData` with a `deleteAfterUpload` field. So this file is the one that is out of step.

The fix is to align names, not to change behaviour. I point both imports at their new packages (`transfer2.TransferStateUpdate`, `notifications.NotificationHelper`) and switch every lookup to `transferDataSource.getTransfer`. The `as? UploadWorkerData` and `as UploadWorkerData` casts stay as they are. I use `deleteAfterUpload` on the worker data, which matches the field the repository fills from `directUpload.deleteAfterUpload` and `storeUpload.deleteAfterUpload`. I call `getCompleted()` in both places that read completed transfers, the cancel-all coroutine and the Rx observation. I read `averageProgress` as a property. I could add compatibility aliases for the old names, but that would keep two vocabularies alive. The rest of the module has already committed to the new one.

The stop paths are worth a closer look. The code already checks `!isRunning` in `observeCompletedTransfers` but assigns `running = true` when stopping. That suggests `isRunning` is the real flag, probably on the base service, and `running` is stale. I assign `isRunning` in both branches so the read and the writes refer to the same state. Whether `isRunning = true` on stop means what its name implies is a separate question. Here I only keep the existing intent.

`createCancelNotificationAction` is now called without the context argument. It is probably an extension or member that uses the service itself, and I should confirm its new signature in `app.transfer.service`. The file-path lookup also needs care. `transferRepository.getFilePath` probably returns a nullable string now, so `isNotEmpty()` no longer type-checks. I switch to `!isNullOrEmpty()`. This keeps the documented rule: a remote delete via `UploadId` is tried only when a stored path exists, and the state is still marked Finished with progress 0 either way. A null path now simply counts as "no path".

One edge case is that `getTransfer` is generic and can return download data as well. The finished-upload lookup casts with `as?`, so it degrades to null. `getUploadDataForTransfers` uses a hard cast, so a download record in that list would throw. Whether that list can ever hold non-upload transfers still needs a look. Beyond this file, I need to check every other caller of the old `getUploadData`, `completed`, `shouldDelete` and `running` names, since those may have moved too.

Tests should pin down a few things. A delete request is appended to the work continuation exactly when `deleteAfterUpload` is true. A null or empty stored path skips the remote delete but still marks the transfer Finished with progress 0. The completed-transfer observer stops the service when the list is empty or all finished, and otherwise updates the progress notification with the average progress only when not running. The stop paths leave `isRunning` set and `restartUploadServiceOnLaunch` cleared.